On the approval detail screen, tapping the files/pictures entry of a step in the return records opens the opinion detail page. For a returned step, that page does not show the return reason, for example "材料不全". The reason should appear there so reviewers can see why the step was sent back.

In ApproveBackExpandableItemAdapter, when a return-record child is tapped, a detailsChecker (an OAApproveDetailsCheckerBean) is built by copying fields from childModel one at a time: status, color, text, time, files and pics. The reason is never copied, so the bean passed under "extra:approve_opinion_detail" always arrives without it, even though the record in the data has one. The smallest fix is to copy childModel.reason in that same block. I will add one assignment beside the others and leave the field-by-field mapping as it is instead of reworking how the bean is built.

For the test, I want a returned step with status 2, a reason and one picture. I will click tvFileOrPicture on the item at adapter position 2 in the returnRecords list. Then I take the next started activity from the Robolectric shadow and assert that the parcelable extra's reason equals "材料不全". This only passes if the field actually reaches the started activity, and it probably also depends on the bean writing reason into its parcel, which I still need to check.